The test for packs read from a user-picked folder relies on a fake documents provider that does not hold up. The picked tree is addressed by an empty document id, and the provider depends on the framework's documents-provider plumbing to route queries, child listings, file opens and deletes. That setup is fragile under the test runner. The test should stand on a fake provider that reliably answers the calls the app makes through the documents API, with a real, non-empty id for the picked folder. It should keep checking the same behaviour: two sub-folders of .sgf files become two packs, a plain file does not, and deletion works.

Today the test's `FolderProvider` extends `DocumentsProvider` and serves a temp directory held in a static `root`. Document ids are paths relative to that directory, and the picked tree itself has the empty id. The test builds the tree URI with `buildTreeDocumentUri("test.folders", "")`. `queryChildDocuments` handles the empty parent as a special case, and `isChildDocument` treats the empty parent as containing everything. The provider registers under the "test.folders" authority and is exported.

I see two weak points. An empty document id probably does not survive a round trip through a URI. Its path segment is empty, so `getTreeDocumentId` or `getDocumentId` may not give back "" on the way out. That would also explain why the empty-parent branches are needed at all. The other weak point is the `DocumentsProvider` base class. It does its own checks when attached and its own URI matching, tree enforcement and `call` dispatch before any override runs. Under the test runner that layer probably does not behave as it does on a device, for example around the permissions it expects on the provider info. I would rather not rely on it.

My plan is a plain `ContentProvider` that speaks the wire protocol `DocumentsContract` uses. `query` looks at the URI. If the path ends in "/children", it lists the directory named by `getDocumentId(uri)` and prefixes each child with the parent id. Otherwise it returns the single document. `openFile` opens the file for that id with the parsed mode. `call` handles the "android:deleteDocument" method by reading the "uri" parcelable from the extras, then deletes the directory's children and the directory itself. The remaining abstract methods return null or 0. I also want to stop hard-coding a column list. The cursor is built from the projection the caller asks for, and a helper maps each known column name to its value and returns null for anything else. That way the fake does not depend on which columns the app happens to request.

To get rid of the empty id, the static field becomes a `base` temp directory, and the picked folder is a real "root" sub-directory inside it. Every id is then a non-empty path like "root/corner/1.sgf", and the tree URI is built with "root". The test writes its packs and the notes file under that sub-directory. Child listings are sorted through a `TreeSet`, so their order does not depend on the filesystem.

There are some edge cases. The delete handler deletes only one level of children, which is fine for packs made of flat .sgf files but not for nested folders. It also assumes the target is a directory, because `listFiles()` returns null on a plain file. The column helper relies on every projection entry being a known name or harmlessly null. Whether the app's code hits any other provider method, such as `getType` or a query shape I am not covering, still needs a look. If it does, the fake returns null there. The ProviderInfo setup stays as it is.

The test itself should pin down the same outcomes as before. Picking the folder starts ACTION_OPEN_DOCUMENT_TREE. Feeding back the tree URI for "root" yields exactly two packs, "corner" and "edge", with the right puzzle counts, and "notes.txt" is ignored. Deleting a pack through the provider removes its folder from disk.